On the user's own home stream, the Favorites tab has a "load more" footer that does not bring in older favorites. A user with more favorites than fit on the first page cannot scroll back to the earlier ones. The footer should append the next, older favorites to the end of the list.

The older-stream background task's doInBackground calls UserStatusTOA.getLatestUserFavoriteStatusTimeList, even though the task passes mBeforeTime as if asking for items before a point in time. So "load more" fetches the latest favorites again instead of the next older ones. The page number, page size, rank type and stream type arguments all look right. Only the wrong endpoint is called. I'll switch the call to UserStatusTOA.getOlderUserFavoriteStatusTimeList with the same arguments. I'm not changing the result handling. I still need to check that this method exists on UserStatusTOA with a matching signature and returns a list of FavoriteStatusCTO.

The test should post 22 statuses, favorite each one, open the Favorites tab and expect 20 rows of FavoriteStatusCTO. After a tap on the footer it should expect 22 rows, with "kept 1", the oldest, as the last row. That confirms the appended rows are the older items and not duplicates of the first page.